Date formatting fails when one of the encoded pattern literals is empty: decoding it throws instead of giving back an empty string. Formatting through the fallback format can also hand callers an unusable result. Empty literals should decode cleanly, and formatting should always return something callers can use.

Both decoding helpers, unmaskChars and unmaskString, are built around do-while loops. Their bodies run at least once before any length check, so an empty input probably reaches an index into a zero-length array and throws. The literal table in DateFormats is filled with decode("") calls, so empty input is a real case, not a theoretical one. I could restructure the loops into plain while loops. But an early return at the top of each helper is smaller and leaves the per-character logic alone: an empty char array goes straight back from unmaskChars, and unmaskString returns "".

The other gap is in format. It returns whatever the fallback entry's lookup yields, and that can probably be null or blank. I route that result through KeyedText.usable, which is the entry type DateFormats now stores. Callers then get a normalised value. I also need to check how other callers of lookup treat the same result.

Tests should check three things. Decoding an empty string returns "" without throwing. Non-empty literals still decode to the same values as before. And format gives a usable string even when the fallback lookup comes back empty.